Some device helpers leak file handles and can crash. `readFile` leaves its reader open when reading fails, `getWlanMacFromSys` never closes its reader, and the external-storage path helper can throw when storage is not mounted. The helpers should always release files and never throw from these paths.

In `readFile` the `FileReader` is closed only after `readAll` returns normally. If reading throws, the catch prints the stack trace and the reader stays open. `getWlanMacFromSys` opens a `BufferedReader` on the wlan0 address file and never closes it in any case. The storage-directory method assigns `dir` only when the state equals `MEDIA_MOUNTED`. Otherwise `dir` keeps whatever it started with, which can probably be null, and `dir.toString()` then throws.

I'll use try-with-resources for both readers rather than adding finally blocks with nested null checks and close calls. That closes the reader on every path, and the existing catch blocks still swallow errors as before, so the return values don't change. For the directory, I'll return an empty string when `dir` is null instead of throwing. This matches how the other helpers fall back to "". A related spot, the android_id lookup in `AdIdProvider`, gets a null guard through `String.valueOf`, which turns null into "null" rather than "".

Tests should check three things:
- `readFile` on a missing path returns "".
- A reader is closed even when the read fails.
- The directory helper returns "" and does not throw when storage is unmounted.